BluetoothItem's equals and hashCode disagree, and equals crashes when it is handed null or a non-BluetoothItem. Devices with the same address can land in different hash buckets, and lookups break after a pairing or connection flag changes. Equality should be by address, consistently and without throwing.

Right now equals casts `other` to `BluetoothItem?` and dereferences it with `!!`. That means comparing to null throws a NullPointerException, and comparing to another type throws a ClassCastException instead of returning false. Equality only looks at address. hashCode, though, mixes name, address, isPaired and isConnected. So two items that are equal can hash differently, which breaks the equals/hashCode contract. Because all four fields are mutable `var`s, flipping isConnected on an item already inside a HashSet or used as a map key makes it impossible to find again.

I'll keep the address-only meaning of equality that the comment describes. equals gets an `is BluetoothItem` smart-cast check, and hashCode becomes `address.hashCode()`. I'm not widening equals to cover all fields, because callers probably rely on de-duplicating by address. `address` itself is still a var, so mutating it in a collection would remain a hazard.

Tests should check that equals with null and with a String returns false. They should check that items sharing an address but differing in name and flags are equal and have equal hashes. And they should check that a set still contains an item after its isConnected changes.